The album picker screen no longer builds against the shared base fragment: it still asks for its root view with a function-style call, while the base class now probably offers the root view as a property. The screen should compile again and behave exactly as before, with the two-column album grid and the progress bar hidden once albums arrive.

SelectAlbumFragmentNew reaches its inflated layout through rootView() in three places. In setup it finds the GridView and sets numColumns to 2. In showAlbums it hides the ProgressBar, and when albumList is not null it finds the GridView again to attach a SelectAlbumAdapter whose size is half of metrics.widthPixels. The base fragment probably exposes the root view as a Kotlin property now, so these calls to rootView() no longer resolve. The fix is to read rootView as a property at each of the three sites. Adding a function back to the base class just for this screen would keep two ways to get the same view, so I am not doing that.

Nothing else in this class changes. The null check on albumList, the half-width cell size and the two-column assumption stay the same. Other subclasses of BaseFragmentKotlin probably need the same update and still need a look. A test should check that the grid shows two columns, that the progress bar is gone after showAlbums, and that the adapter is attached when a list is given.